On the device search screen, two problems show up. When several saved devices are advertising, only some of them are shown as connectable, and the list sorts and refreshes in an inconsistent way. Also, once a paired row has been swiped, scanning stays off for good, so new advertisements are no longer picked up. Every saved device that is found should show as connectable, and scanning should resume after a swipe.

In MyDeviceActivity's found-device handler, the paired-device loop first checks each row against BaseApplication.currentBleAddress and marks a match "已连接". It then runs a separate if that may mark the same row "可连接". Sorting and notifying happen inside the per-row match, which re-sorts mPairedDevices while the loop is still walking it. I suspect this is what stops some found devices from ending up "可连接". I'll make the two checks an if/else, so the connected row keeps its state. I'll also move sortDeviceByRssi and notifyDataSetChanged to after the loop, so they run once per broadcast. onSwipeStart stops the scan so the rows stay still during a swipe, but onSwipeEnd is empty, so the scan never comes back. I'll restart it there when mScanning is false.

The existing swipe test in BleJobsTest asserted that svc.mScanning was false after the swipe. It now needs to start a scan first and expect mScanning to be true afterwards. I'll add a test that saves two MACs in "mac_set", advertises both with different RSSI, and checks that both rows read "可连接".